Script functions such as getFilteredMasterRecipeCount still extend DorvilinFunctionEx, a base class whose name does not match what these functions are: Pnuts script functions. The functions should be consistently based on a Pnuts-named base class, so the naming reflects the scripting engine they serve.

Today getFilteredMasterRecipeCount in the functions.masterrecipe package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name "getFilteredMasterRecipeCount", an arity array of {1} and a usage string to super. It already works with pnuts.lang.Context and throws PnutsException. The rest of the code says Pnuts, and only the base class says Dorvilin. The same mismatch is in many sibling functions, both under com.lorvetro.compatibility.functions and under pnutsfunctions, where the base lives in a dorvilin package.

I am renaming the base class to PnutsFunctionEx rather than adding a thin alias subclass. An alias would leave two names for one thing. For this tree the class stays in the function package, and only its simple name changes. The constructor arguments and the body do not change. Every subclass in both trees has to move together: getStation, formatText, the workflow and AT lookups, and the others. Any leftover reference to DorvilinFunctionEx will fail to compile, so a full build is the main check. A useful test would confirm that getFilteredMasterRecipeCount still registers under that name with one argument.